The energy widget test has to replace the API client's Retrofit callback executor with a main-looper handler, because off-device the callbacks land on a background thread. The test should run the widget's real networking path and still see results delivered on the main thread.

Right now the test setup rebuilds `client.retrofit` with a callback executor that posts to `new Handler(Looper.getMainLooper())`. The comment explains why: on a device Retrofit calls back on the main thread, but on the JVM it uses OkHttp's thread. So the test patches a singleton's internals to fake device behaviour. That hides whether the widget itself copes with callbacks arriving off the main thread, which is exactly where view updates would break. I'd rather fix the main-thread delivery in the client or widget code, wherever the callback executor is probably best fixed, than keep patching it from tests.

Once delivery is guaranteed in production code, the override and the `Handler` and `Looper` imports go away. `EnergyServer` and `AppConfig` setup stays as it is. The existing widget tests should then pin down that views such as the `EditText` and `ImageView` update correctly after idling the main looper, with no help from the test harness.